Our dialogs hand out their view binding through a Java-style getter method, and each dialog keeps a lazy holder that code unwraps with `.value` at every use. Kotlin callers, such as click handlers that need to reach a dialog's views, end up writing `getBinding()`. Dialogs and their callers should read the binding as a plain Kotlin property, with inflation still deferred until first use.

Right now the cloud-sync dialog keeps a private `binding` field built with `q7.b { DialogOpenCloudSyncBinding.inflate(layoutInflater) }`. It overrides `getBinding()` to return `binding.value`. The setup code that sets `isCancelable` and wires `btnOpenCloudSync` (action 0) and `btnClose` (action 1) to `CloudSyncOpenListener` unwraps `.value` itself, and so does `refreshSkinTheme`. The base dialog contract is moving to an overridable `binding` property, probably in `BaseBottomDialog` and `BaseCenterDialog`, though that still needs a look. Once that happens, the private field named `binding` clashes with the inherited member. So I rename the holder to `bindingLazy` and override `binding` with a getter that returns `bindingLazy.value`.

I keep the existing `q7.b` lazy rather than switching to a property delegate. It is unclear whether `q7.b` returns something that works with `by`, and the getter keeps inflation deferred until `layoutInflater` is usable. Every access still yields the same instance, so calling `refreshSkinTheme` again recolours the existing views. The same rename has to happen in the other dialogs and their callers: EditQuietDialog, QuietDirDialog, BookDeleteDialog, MenuListDialog, the `viewBinding`-based ones, and `EditContentClickHandler`'s `dialog.getBinding()`. A test should check three things. Repeated `binding` reads return one instance. Both buttons get listeners carrying actions 0 and 1. `refreshSkinTheme` applies skin colours to the root and `viewDownLine`.